The novel app does not build at the moment. The repository that every screen goes through uses field and parameter names that no longer match the novel, reading-state and DAO definitions. The screens and the operation classes call repository methods that do not exist, and they read repository members they cannot reach. The repository needs to line up with the current data model and offer the calls the screens already make: loading shelf and detail data, chapters, import, shelf clearing, teen mode, reader settings, bookmarks, read time and search. These calls must run off the main thread, so the app compiles and its screens work again.

The repository's code no longer matches the data classes it builds. When ensureBuiltinNovels creates a NovelEntity, it still passes localPath for the asset file, plus coverPath, builtIn, createTime and updateTime. The entity now has assetFile, localPath, builtin, createdAt and updatedAt. The row it builds in createProgress has the same problem: it sets bookshelf, recentVisible, lastOperationTime, shelfTime and dayOfRecord, while the reading state now uses favorite, imported, operationTime, todayReadMillis and lastReadDate. Elsewhere it passes readingState to NovelWithState, which now expects state, and it calls dao.updateReadingProgress with argument names the DAO no longer takes. None of this compiles, so the first job is to rename these arguments. The mapping matters in a few places. The asset file name goes into assetFile and localPath stays empty for built-in books. The createdAt lookup on an existing row keeps its current behaviour of falling back to now.

The screens have a second, separate problem. They call methods such as refreshNovels, loadShelf, getShelfNovels, getNovelDetail, getChapters, importNovel, removeFromShelf, clearShelfType, the teen-mode calls, the reader-setting calls, addReadTime, addBookmark and searchNovels, and they reach the repository through get. Renaming every call site would touch many screens. I would rather add thin entry points on the repository. Where real logic already exists, such as getNovels, getNovel, ensureBuiltinNovels, updateProgress and the teen-mode functions, the new names forward to it. Otherwise they invoke the existing operation classes: GetChaptersCoroutine, ImportFromUriCoroutine, MoveOutShelfCoroutine, UnlockNextChaptersCoroutine and the rest. Each of these runs inside withContext(Dispatchers.IO) so no screen ends up on the main thread with Room.

Those operation classes read repository.dao and repository.dayFormat, and they probably read repository.context, but all three are private. I would make them internal rather than copy the operation bodies into the repository. That keeps the logic in one place and only widens visibility within the module. NovelDatabase.getInstance is also needed, because the repository calls it and the companion only declares INSTANCE. I would add a double-checked synchronized builder on the application context to mirror the repository's own singleton.

Clearing a shelf tab needs a mapping from the screen's NovelFilter to the category ClearShelfTypeCoroutine understands. The all tab should clear every mark, so it maps to History. The history tab clears only the read mark, so it maps to Recent. Imported maps to Imported and favorite maps to Manual. Search history has no storage at all, so loadSearchHistory is an honest no-op. I would add searchNovels as a top-level extension that delegates to SearchNovelsCoroutine. Alongside this, ShelfFragment and ReaderActivity test novel.imported, and that reading is inverted. The imported tab applies to non-built-in books and the locked-chapter limit applies to built-in books, so those checks should read builtin. NovelEntity also needs an enabled/available flag for listing, meaning the book has at least one chapter.

Some edge cases are worth keeping straight. In createProgress, passing true for inShelf unlocks every chapter, and otherwise unlocks BUILTIN_PREVIEW_CHAPTER_COUNT. Callers now pass inShelf and now, so the operation classes need those argument names as well. UnlockNextChaptersCoroutine returns 0 for an unknown id. For built-in books it caps the unlocked count at the chapter count. Imported books unlock in full. An imported book goes onto the shelf with history false and every chapter unlocked.

Tests should check several things. Running ensureBuiltinNovels twice keeps the original createdAt. Unlocking 2 more chapters when 3 are unlocked on a 4-chapter built-in book stores and returns 4. Each NovelFilter clears the intended marks. An imported book is on the shelf, not in history and fully unlocked. The first getReaderSetting stores defaults of font size 19 and brightness 80, and later reads find that stored row.